The question list screen misbehaves around paging. Swiping to load more while a request is already running still marks the screen as loading more, and the next refresh then behaves oddly. A failed load-more skips a page on the next try. Reaching the end of the list makes everything vanish and shows the empty message. After new data arrives the list often fails to redraw. Separately, the cropped photo's input stream is never closed. Paging should stay consistent and visible across errors and the last page, and the stream should be released.

Today onLoadMore sets isLoadMore to true before it checks isRefreshOrLoadMore. So a load-more gesture that arrives while a request is in flight leaves the flag raised without sending anything, and the next response or refresh is treated as a load-more. I move the assignment inside the guard so the flag only rises when getQuestionList actually runs. The error listener already clears both flags. But mStartIndex was probably advanced by mSelectCount before the request went out, and that needs checking in getQuestionList. If so, a failed load-more leaves the offset one page ahead and the retry skips it. I step it back by mSelectCount only when isLoadMore is set, before clearing the flag, so a failed refresh is untouched.

In the success path, an empty array currently shows mEmptyTv and clears mList even when we are only appending. Reaching the last page therefore wipes the visible list. I guard that branch with !isLoadMore, so only a refresh that returns nothing empties the screen. The adapter notification is also wrong. notifyItemRangeInserted(0, mList.size() - 1) claims the items were inserted at the top and undercounts them by one. It is wrong both for appends and for a refresh that replaces the list. I could work out the exact inserted range for each case, but a refresh can shrink or swap the contents, so notifyDataSetChanged is the simpler correct choice. Losing the item animations is acceptable here.

For the cropped image, I keep the stream from openInputStream in a local and close it in a finally block after decodeStream. The null check guards against a provider that returns nothing. The FileNotFoundException handling around it stays as it is. Tests should cover: load-more during an active refresh leaves isLoadMore false; a load-more error restores mStartIndex; an empty load-more page keeps the existing items and hides the empty view; an empty refresh shows the empty view.